In the web screen's handling of the page's JSON configuration, the local variable that holds the navigation bar title is named `title5`. The name says nothing about what it holds, which makes the block harder to read. It should be renamed to describe its role, with no change in behaviour.

In the `show_nav` branch, the code makes `mainActionBar` visible, reads the optional "title" field from `obj` (an empty string if it is absent), and calls `setTitle` only when that string is non-empty. The value is stored in `title5`. That name does not say what it is, and the numeric suffix suggests it was only picked to avoid clashing with other title variables elsewhere in the method. That guess still needs a check against the rest of the method.

I'm renaming it to `navTitle` because that ties it to the navigation bar it configures. Before settling on the name, I need to confirm that no other variable in the same scope is already called `navTitle`, or the code won't compile. The variable is used only within this small block, so no other code has to change. Nothing about the logic changes either: the `has` check, the empty-string default and the `TextUtils.isEmpty` guard all stay the same. No new test is needed. Existing behaviour, where the title is set only when it is present and non-empty, should simply stay the same.